On the Support screen, checking complaint status does not work. After I enter my details in the status sheet and submit, the sheet shows no complaints, even right after I have registered one. The sheet should list every complaint on the account, with its ID, date, type, description, status and reply, so users can follow up on their issues.

The status bottom sheet in SupportFragment has an `rv_complaintstatus` RecyclerView, but nothing ever looks it up, gives it a layout manager or attaches an adapter to it. The fetch runs and, probably, fills `Constvalue.mlistArray` with `ComplaintStatusGeSe` items inside the method that ends with the try/catch. The list therefore exists in memory but is never drawn. I will keep a nullable `rvcomstatus` field. When the sheet is built, next to the other `findViewById` calls there, I will look up the view and give it a `LinearLayoutManager`. At the end of the response method, after the catch, I will set a new `AdapterComplaintStatus` built from `mlistArray` and `R.layout.complaint_status_row`. That adapter extends the shared `RowAdapter` and binds the six text fields.

I set the adapter after the catch on purpose, so it still runs when parsing throws partway through. The field is nullable and set with `?.`, so a response that arrives before the sheet exists does nothing. Whether `mlistArray` is cleared before each fetch still needs a look, or rows could pile up. A Robolectric test should register a complaint, open the status sheet, tick the "not remember" box and submit, then check that three rows render and that the first row's `comp_id` is C1001.